The Parcelable wrappers for our DsApi types (DsApiPostTag, DsApiPhoneNumber, DsApiPostUserShareInfo, DsApiUser and others) refer to the Parceler runtime through names like a_2, b_2, d and e. They also call one-letter methods, a, b and c, whose meaning depends on the argument type. Nobody can tell from the code what these calls do, and the comments repeat the same opaque names. The wrappers should use the Parceler runtime's own descriptive types and methods, so the identity handling can be read and reviewed directly. Serialization behaviour and the parcel layout must stay exactly the same.

Each wrapper's write asks the identity map whether the object has already been written. In DsApiPostTag$$Parcelable that call is identityMap.b(postTag). If the answer is -1, write stores the int from identityMap.a(postTag) and then the fields in a fixed order: name, value, urlSafeName. Otherwise that answer is written alone. The read side takes the leading int first. identityMap.a(identity) checks whether the id is known, identityMap.b(identity) checks for a pending reservation and throws e on a loop, and c(identity) returns the cached instance. For a new object, read reserves a slot with a(), fills it with a(reservation, postTag), reads the three strings and finally records a(identity, postTag).

The problem is readability, not behaviour. The letter a means four different things depending on the argument: put an object, test a key, reserve, and store at an id. The letter b means both look up an object's key and test whether an id is reserved. That makes the pairing between write and read hard to verify, even though the comments insist that pairing is essential. Even the comments in DsApiPhoneNumber say "identityMap.b" and "identityMap.a", which explains nothing.

I want the wrappers to use the Parceler runtime's descriptive API. That means IdentityCollection for a_2, ParcelWrapper for d, ParcelerRuntimeException for e, and MapsUtil for b_2 in DsApiUser. The method calls become getKey(Object), put(Object), containsKey(int), isReserved(int), get(int), reserve() and put(int, Object). Adding local aliases or helper methods around the cryptic names would leave two vocabularies in place. Rewriting the wrappers by hand in some other scheme would risk changing the wire format. A straight one-to-one substitution keeps every call site in place. The mapping is fixed by argument type, so I have to map each overload carefully rather than by search and replace on the letter.

Nothing in the logic should move. The -1 sentinel, the order of parcel.writeInt and writeString calls, the reads that mirror them, the reservation before field reads, and the final put(identity, …) all stay as they are. The exception message text stays word for word, including its existing spelling. Fully qualified uses such as new org.parceler.a_2() in writeToParcel also need converting, not just the imports. Comments that name the old identifiers should be rewritten to the new ones, so the documentation of write and read still matches the code. The Parceler dependency probably already provides these classes with matching signatures, but that still needs a look, especially the return type of put(Object) and the two put overloads.

This touches every generated-style wrapper in the package, not only this one. The phone number, share info and user wrappers need the same change, as do the remaining files that import a_2, d, e or b_2. Any caller that types against d<T> or catches e also needs updating. I'll search the project for the old org.parceler names so that none are left behind.

A test should round-trip each wrapper through a real Parcel and compare every field, including nulls where the wrapper allows them, such as the date in DsApiPostUserShareInfo. It should also write a graph where the same instance appears twice and check that reading returns the same reference, which exercises getKey, containsKey and get. Finally, it should check that a loop during construction surfaces as ParcelerRuntimeException.